The no-argument callbacks in the app implement the cryptic `m6.a_2` interface, and the icon browser test types its close lambda with that same name. These callbacks should be ordinary Kotlin `Function0` values, so that the test and any Kotlin caller can pass and invoke them directly.

Today the action classes, including ActionLambda, SearchAction, DismissAction, RouteAction and several others, implement `m6.a_2` as their no-argument callback type. The IconBrowserTest test builds its close callback as an `m6.a_2` lambda that sets `closed[0]` and returns `kotlin.Unit.INSTANCE`. Code that expects a standard `Function0` probably cannot take these objects without an adapter, and the unclear name hides what they are. I am switching every one of these classes to `kotlin.jvm.functions.Function0`. RouteAction also implements `m6.c_2` next to `m6.a_2`, so it moves to `Function1` and `Function0` together. Keeping a wrapper around `m6.a_2` would only add a layer.

In the test, `close` becomes a `Function0` and I add the import. Its body stays the same. Some classes, such as DismissAction, already hold `kotlin.jvm.functions.Function0` fields written out in full. I still need to check that every consumer of these callbacks accepts `Function0`. The test should still confirm that invoking close sets the flag and returns Unit.